The media notification for name playback calls the notification builder, media style and media session through short method names like h, v, k, x, b, e, g and c, plus a style class t0.a_2. What these mean is unclear, and they don't match the public androidx API, so the code is hard to read and won't build against the library. The method also still takes the name entry under a type name that callers no longer use. The notification should look and behave exactly as it does now, but be written against the real NotificationCompat, MediaStyle and MediaSessionCompat API.

showNotification in MediaNotifier creates a MediaSessionCompat, sets its metadata inside a try block that tolerates failure, and then calls e(true) and g(2) on the session. It then builds a notification in one of two branches. The branch with the comment saying it reuses id 1 from the older branch chains h, v, k, j, s, u and t on the builder and adds three actions for previous, play/pause and next. It sets a style of t0.a_2 with j(0, 1, 2) and posts builder.b() under id 1. The other branch does the same with priority -1 instead of 1, attaches i(mediaSession.c()) to the style, and stores the result in lastNotification before posting it under id 1.

The problem is that none of these short names says what it does, and they aren't the names the androidx classes expose, so the file can't be maintained or compiled. The arguments make the mapping fairly clear. h takes a colour, v a drawable, k the title and j the meaning. s(true) is ongoing, u(false) is showWhen, t is priority, x is the style and b() builds. On the session, e(true) is setActive, g(2) is setFlags and c() is the session token. On the style, j(0, 1, 2) is setShowActionsInCompactView and i is setMediaSession. I'm replacing each call with its real name and keeping every argument as it is: colorMain, R.drawable.names, the title and meaning fields, priority 1 in one branch and -1 in the other, flags 2, compact indices 0, 1 and 2, and notification id 1. Behaviour shouldn't move at all. I'm using the fully qualified androidx.media.app.NotificationCompat.MediaStyle because the file already refers to androidx.core.app.NotificationCompat.Builder by its full name, and the two NotificationCompat classes would clash if I imported both. I'm not adding wrappers or helper aliases. A thin layer that keeps the odd names would just preserve the confusion.

The parameter type changes from NameListActivity.NameDetails to NameListActivity.NameItem. AudioPlayerService already takes entries from NameRepository.nameListItems as NameItem and passes them straight in, so the signature has to agree. The title and meaning fields are read the same way. Other places that build notifications, such as the Firebase messaging service and the daily alarm receiver, are getting the same renaming to the real builder methods.

For edge cases, the second branch dereferences mediaSession to get the session token. If creating the session failed and left it null, that call throws. I believe a surrounding catch handles it, but I still need to check that. The comment about lastNotification staying stale or null on Android 10+ describes current behaviour, and I'm leaving it alone. The order of the three actions matters because the compact view indices 0, 1 and 2 refer to them positionally. The new RecentService cancels id 1 when the task is removed, so id 1 has to stay the id for this notification.

A test should post the notification for a sample NameItem in each branch. It should check that it appears under id 1 with the item's title and meaning as content, is ongoing and doesn't show a timestamp, and has the expected priority. It should also check for exactly three actions in previous, play, next order with all three in the compact view, and that the older branch carries the session token and fills lastNotification.